The TCP bridge task ignores a request frame that arrives with an extra byte in the same write, yet passes on frames that are still incomplete. A large burst can overrun the receive buffer, and read errors do not end the session. Requests should be answered reliably, and a failed connection should end its session cleanly.

In the read loop of `TcpServerTask`, the first byte sits in `buffer[0]` and the rest is read with `inputStream.read(buffer, 1, inputStream.available())`. Nothing caps that count at the buffer's size, so a large burst can make the read throw. The length check is also backwards. `if (len + 7 < bytes) continue;` skips any read that holds more than the frame's bytes, such as a frame plus one trailing byte. It lets a short read through to be copied and forwarded. It should skip only when `bytes < len + 7`. Both exception handlers use a plain `break`. That leaves only the inner loop, so the session probably keeps going on a dead stream. They should use `break session`, like the `finalized` check already does.

I cap the read at `buffer.length - 1`, reverse the comparison, and make both handlers end the labelled session. The forwarded copy still holds all `bytes`, trailing byte included. Whether the receiver copes with that needs a look. A test should write a 7-byte frame padded to 8 bytes over the socket and check that the same reply comes back as for the bare frame.